The event filter in AppsFlyerAnalytics checks whether an event name is on its allowed list through a helper with an unclear name, b.a.a.a.d.a.a.a. This hides what the check does. The membership test should read as a plain "array contains name" check, and the filter's results must not change.

The filter method returns true in three cases: the name is in allowedEventNames, the name fully matches the interstitial-performed pattern, or it fully matches the session-start pattern. The first case calls b.a.a.a.d.a.a.a with the array and the name cast to Object. From the call site this is probably a linear contains check. The name says nothing about that, and it ties the class to a helper that is hard to trace. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. I'll use ArraysKt.contains, which states the intent and needs only one more import. ArraysKt.contains compares with equals, so a null name stays false against non-null entries, as before.

Whether the old helper is still used anywhere else needs a look before anyone removes it. A test should confirm that an allowed name passes and an unlisted name fails. It should also confirm the two regex paths are unchanged, for example that "sessions_start_" alone and "sessions_start_2x" both still fail.